The static methods on SoundPlayer that start and stop a sample are named playSound and stopSound. The "Sound" suffix only repeats the class name at every call site. Rename them so calls read as SoundPlayer.play and SoundPlayer.stop, with no change in behaviour.

Right now SoundPlayer exposes static playSound(int soundIndex) and stopSound(int soundIndex). Both act only while FieldingGame.soundEnabled is 1. playSound wraps each step in its own try, so a failed prefetch or rewind still lets start run, and it ignores a null player. stopSound ignores errors, a null player included. The suffix repeats the class name, so I am shortening the names to play and stop and leaving the bodies as they are. I am renaming rather than adding thin aliases because two names for the same call would just invite mixed usage. The comment in loadSounds that maps indexes 0 to 5 to these methods has to name them correctly too.

This is a straight rename, so the main risk is a caller that still uses the old names. Those are probably in other game classes, and I need to update every one, then build to confirm nothing still refers to playSound or stopSound. A quick check should confirm that play(index) still does nothing when soundEnabled is not 1, and that it tolerates a null player.